The abstract hooks that list screens built on SimplePullToRefreshActivity override carry misleading names. One returns the header view, one returns the layout manager and one returns the adapter, but the names suggest window or status-bar settings. Rename them so each says what it supplies, and keep all subclasses working unchanged.

In the base class and every subclass, setOrientationUnspecified returns an optional header View, isWindowTranslucent returns a RecyclerView.LayoutManager, and setStatusBarColor builds the BaseRecyclerAdapter. These names have nothing to do with what the methods return. That matters because they sound like ActivityBase window-setup calls, and the base class calls them for real work: showEmptyView calls the header hook again just to test it against null. I rename the three to createHeaderView, createLayoutManager and createAdapter. Renaming is better than adding wrapper methods under the old names, because wrappers would leave two names for the same hook.

The abstract declarations and every override have to change together, or the subclasses stop compiling. That covers InvitersArroundActivity, the evaluation, article, message, selling-point, banner-search, gift and recommend screens. Comments that name the old methods need updating too, both in the base class and in MerchandiseDetailsRecommendActivity. I also need to check that nothing still calls the old names, and that no old name was also a real override from ActivityBase that something else depends on. The check is compilation, plus confirming that headers, empty views and adapter clicks behave exactly as before.